A new player with no saved restaurant who starts mission 36 from the debug level select gets into trouble when that mission's map bundle is not on the device yet. The download view should show while the bundle comes in. Once it arrives, the gameplay view should be built with the mission's map, so its restaurant exists (for example the "IdleWaiter" entity). Today gameplay setup seems to carry on as if the map were already there. This matters because fresh installs fetch mission content on demand. A test should cover this whole path.

In ViewGameplay's setup, loadLevelMap() is called unconditionally. The setup then goes straight on to build the delivery tutorial, the touch-wave skeleton and the rest. Inside loadLevelMap(), map.initialize() runs right after the map is created. When a mission's bundle is still to be downloaded, the map reads nothing, and its messageQueue stays null. The download view (999) is shown instead, but the gameplay setup keeps going on a map that is empty. The plan is for this view to be built again once the bundle arrives, so the first attempt should stop cleanly rather than half-initialise.

I'll have loadLevelMap() report success as a boolean and return false when map.messageQueue is null, before map.initialize(). The caller then returns early when it gets false. I prefer this to waiting or blocking inside the view, because the download view already owns that flow and rebuilds gameplay afterwards. Checking messageQueue is the signal that the map actually read data. Any other callers of loadLevelMap() probably need a look so they handle or ignore the new return value. I also need to check that nothing later relies on fields that are now left unset when setup bails out.

The test in BundleDownloadTest runs against a StandInServer with game.debugLevelSelect turned on. On frame 0 it saves lastLoadedM as 36, deletes the extracted bundles and clears preloaded_assets_bundles, so the map is truly missing. It resets MusicManager.currentMusic left over from the other case. It drives the game with GameplayMissionTest.reachMission and pins two things: ViewDownloader was current at some point, and PolygonMap.entityMap holds "IdleWaiter" once in the mission. Cleanup stops the server and deletes the downloaded and extracted bundle directories in a finally block.